The horizontal download progress dialog misbehaves in two ways. When the caller sets up its button or its cancel listener, the dialog is dismissed at once and a cancel-downloads request goes to the download service, so a download can be cancelled before the user touches anything. Also, calling the message, title, max or progress setters before the dialog has been shown can crash, because the custom views are not yet available. Wanted: the setters work at any time, and downloads are cancelled only when the user actually taps the button or cancels the dialog, while the caller's own listener still runs.

Right now setButton and setOnCancelListener each call dismiss() at once, build an Intent for QuranDownloadService with the action "com.quran.labs.androidquran.CANCEL_DOWNLOADS", start the service, and only then pass the listener to the superclass. So merely wiring up the dialog shuts it and cancels the downloads. The comments in both methods say this plainly ("Any call dismisses the dialog…"). That has the timing backwards: those side effects belong to the user's action, not to setup.

My fix is to hand the superclass a wrapping listener for each. For the button, I pass an anonymous DialogInterface.OnClickListener that dismisses, sends the cancel intent, and then calls the caller's listener if there is one. For cancel, I pass an OnCancelListener that does the same and then calls the caller's onCancelListener. Both parameters must become final so the anonymous classes can capture them. Callers may pass null, so I guard before delegating. I chose to wrap rather than stop overriding, because the dialog still has to tell the service to stop when the user backs out, and wrapping keeps the caller's own callbacks working. The System.out.println debug lines stay as they are.

The second problem is that messageTextView, titleTextView and mIndeterminateDeterminate are looked up in onCreate. The setters for message, title, max and progress call into them, and they will be null if the dialog has not been shown yet. The existing comment only warns the caller about this. Calling create() at the top of each setter makes sure the views exist. Dialog.create() is meant to be safe to call more than once, since it skips creation once the dialog is already created, so calling it on every setter should be cheap. I still need to check that onCreate in this class does not reset the title, message, max or progress in a way that clobbers values set earlier. setCancelable and the rest of setProgress stay as they are.

There are edge cases. Cancelling through back-press now also sends the cancel intent, which is wanted. A button tap calls dismiss(), and dismiss does not trigger onCancel, so a tap should send the intent once, not twice. Inside onCancel the dialog is already going away, so the explicit dismiss() there is probably redundant but harmless. I should look at the code that calls setButton and setOnCancelListener to make sure none of them relied on the immediate dismiss.

Tests should cover these points. Calling setButton or setOnCancelListener alone leaves the dialog showing and starts no service. Tapping the button, or cancelling, dismisses the dialog, sends exactly one CANCEL_DOWNLOADS intent, and calls the caller's listener. A null listener does not crash. Calling setMessage, setTitle, setMax and setProgress before show() does not throw, and the values appear once the dialog is shown.